The ad detail screen in AdsyncDetail has three problems. It loads the partner page over plain http. Its alert dialogs are built but a second, unstored copy is shown, so the kept reference never matches what is on screen. It can crash when a page finishes or fails and no progress dialog exists. The screen should load over https, keep its dialogs manageable, and survive load errors.

AdsyncDetail builds its page address from HOME_HOST, which starts with "http://partner.". Another screen's test now expects the https form of the partner address, so this prefix should change to "https://partner." to match it. In the two alert paths the code calls dlg.create() into the dialog field and then calls dlg.show(). Each AlertDialog.Builder.show() call creates yet another dialog. So the stored dialog is never shown, and anything that later checks or dismisses it acts on the wrong object. Showing the created dialog instead keeps one instance and avoids a stray second build.

In onPageFinished and onReceivedError, progress.isShowing() runs without a null check. A load can fail before the progress dialog exists, and then onPageFinished still fires after the error. A plain null guard is enough here; I do not need to restructure how progress gets created. A test should fire onReceivedError and then onPageFinished on a fresh screen and expect no crash. It should also check that the alert's shown dialog is the stored one.